The config manager's entry method has a misleading name. It does much more than create folders: it restores external data, migrates legacy files, loads, exports and upgrades every YAML file. Give it a name that says it loads all configuration, so callers and comments read correctly.

Today PluginConfigManager.ensureFolders is the single method that runs restoreExternalData and migrateLegacyData, migrates npc.yml to npcs.yml, and then loads, exports and upgrades the files. Every config getter returns null until it has run. RNBWPlugin calls it in onEnable, before building WorldManager (which has its own ensureFolders), and again in the reload path after saveBeforeReload, before reading plugin.debug. The name suggests it only makes directories. Having two different ensureFolders methods side by side in onEnable makes this easy to misread, for example by skipping the call or moving it after code that reads config.

I am renaming it to loadAll rather than splitting folder creation from loading, because the ordering inside (restore, migrate, then load) has to stay together. This is a pure rename with no change in behaviour. Both call sites in RNBWPlugin need updating, along with the Javadoc in PluginConfigManager and ScoreboardManager that names the method. Any other callers still need a look, since a missed one will not compile. A test should confirm that getConfig is non-null after loadAll, and that a reload still picks up plugin.debug.